The launch test and the screen helpers each have their own code for walking a view tree. The launch test prints every label, while the helpers collect entry cells for typing and reading. I want a single traversal that gathers views of any type in reading order, so the two cannot drift apart.

Right now `LaunchApp.start` has a private recursive `print` that descends through `ViewGroup` children and prints each `TextView`'s text. `Screens` has a private `cells` that does the same walk but collects `EditText`s for `type` and `entries`. Both walk the tree the same way, depth-first over `getChildCount`/`getChildAt`, and they differ only in which type they match. I'll generalise `cells` into a package-visible `views(View, Class<V>, List<V>)`. It uses `type.isInstance` and `type.cast`, so callers get a typed list without casting. The launch test then iterates over the `TextView`s it returns and prints them.

One edge case is easy to miss. Matching stops descent, so a matched view's children are never visited. An `EditText` is itself a `TextView`, so the launch output will include entry cells too, just as `print` did before. The root lookup moves from the decor view to `main.findViewById(android.R.id.content)`, which should resolve to the same view. The test should keep the existing assertions that `type` and `entries` see cells in reading order.